The image-selection adapter (ItemViewHolder) still depends on an older set of helper libraries: its own callback type, a null-check helper, a generic binding type, a sparse-array iterator, a custom image loader, a separate size formatter and an older CleanItem model. The rest of the cleaner screens, including CleanupAdapter, DayGroup and GalleryActivity, now use the shared list base class, the common CleanItem model, Kotlin function types and Glide. This adapter should build and behave the same way inside those screens: thumbnails load from the item's path, sizes are formatted consistently, and selection callbacks work.

Today the adapter extends a BaseListAdapter from a different package, parameterised over a generic Binding. It overrides createViewHolder and bindViewHolder. Its two selection listeners are typed as Callback from a runtime-functions package, and parameter checks go through Colors methods with unclear names. Selected positions live in a SparseArray that is walked with SparseArrays.valueIterator. Thumbnails load through ImageLoader.with into a SelectionTask, using CombinedTransform, CenterCropTransform and RoundCornersTransform and the item's getImage. Sizes come from SizeFormat.format. When everything is selected or cleared, it calls notifyItemsChanged.

The problem is that the neighbouring code has already moved on. CleanupAdapter extends app.ui.list.BaseListAdapter with BindingViewHolder<ViewBinding> and overrides createItemViewHolder and bindItemViewHolder. It also imports this class from its select package and calls isNoneSelected and isAllSelected on each holder. CleanItem now comes from app.scan.model, and DayGroup reads getPath, where the old code read getImage or getKey. So this adapter has to speak the same types, or the screens that hold it will not line up with it.

I could put a thin adapter layer between the old helper types and the new ones. That would keep two vocabularies alive and hide which base class is actually in charge. Instead I switch each dependency to what the other screens already use. The base class becomes app.ui.list.BaseListAdapter, and I rename the overrides to createItemViewHolder and bindItemViewHolder so they still override something. The binding type becomes ViewBinding. Both listeners become Function1<? super Boolean, Unit> in the fields and the constructor, and Function1<Boolean, Unit> in the typed getters. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Iteration uses SparseArrayKt.valueIterator. Image loading uses Glide.with with MultiTransformation, CenterCrop and RoundedCorners at dpToPx(context, 8.0F), the same corner radius as before. Size text uses DayGroup.formatSize, which DayGroup's adapter also calls. The refresh after select-all or clear becomes notifyDataSetChanged, since the old notify helper belongs to the base class being dropped.

Some edge cases need care. getItem(position) can return null. The size text already handles that by setting null, and the image load passes a null path to Glide instead of calling a method on null, which Glide should treat as an empty load. getSelectedItems still guards with getItems().size() > position, so a stored position that has gone stale after the list shrank is skipped. The getters cast the wildcard Function1 to Function1<Boolean, Unit>, which is unchecked but matches how the fields are set. ResourceKeys.decode strings stay as they are.

Beyond this file, the ResIdsAlt binding has to be a ViewBinding for BindingViewHolder<ViewBinding> to accept it, and that still needs a look. Anything that constructs this adapter with old Callback instances has to pass Kotlin lambdas now. I should also check that no leftover caller still uses getImage on the new CleanItem, and that DayGroup.formatSize takes the same numeric type as getSize.

A test should pin down the selection behaviour. Toggling a position adds it and toggling again removes it. Select-all fills selectedPositions and then clearing empties them, with isAllSelected and isNoneSelected agreeing at each step. getSelectedItems returns the matching CleanItems and ignores positions past the end of the list. The any-selected and all-selected callbacks should fire with the right boolean. A bind test can check that the size label matches DayGroup.formatSize for the item's size, and that a null item leaves the label empty without crashing.